The download routine in DownloadTask is hard to read because its locals have meaningless names such as bArr, bArr2, file2, str and e2. A reader has to trace each one to learn which is the copy buffer, which is the ETag sidecar file, and which holds the stored ETag value. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the conditional request, the status check, the file replacement and the sidecar handling. This matters because the logic around the sidecar is subtle, and unclear names invite mistakes in future edits.

The download branch takes a URL (str5) and a target path (str4) and opens an HttpURLConnection. It builds a hidden sidecar named "." plus the target's name plus ".etag". If the sidecar exists, the code reads it whole into a string and sends that string as If-None-Match. Only a 200 response rewrites anything. On a 200, the code first deletes the sidecar, then copies the body through a 1024-byte buffer into a FileOutputStream opened with append false. It then writes the ETag header back into the sidecar with FileHasher.writeString. The comments already explain all of this, but the names do not: bArr is the buffer, file2 is the sidecar, bArr2 and str hold the stored ETag, and e2 is just the outer catch's exception.

My plan is a pure rename. bArr becomes buffer, file2 becomes etagFile, bArr2 becomes etagBytes, str becomes etag, and e2 becomes e. I considered also cleaning up str4/str5 or the Pattern local, but those are probably shared with the other switch cases or the method's wider scope, so I leave them alone to keep the change narrow. Renaming e2 to e is allowed because the inner e is declared in a catch that ends well before the outer catch begins. The two scopes do not overlap, so Java accepts the reuse.

I need to watch the edge cases during the rename so none of them shift. If reading the sidecar throws, etag stays null and is still passed to setRequestProperty, exactly as str was before. The read also relies on a single read call filling the array. I keep that as it is rather than "fixing" it, because this task changes names only. Every use of the sidecar has to point at etagFile: the exists check, the length, the stream, the delete and the final writeString. Missing one would fail to compile or, worse, point at the wrong file. Nearby classes such as DriveSyncContinuation and DriveUploadContinuation are getting similar readability renames in this same sweep. Nothing outside this method refers to these locals, so no callers need updating.

A test should pin down that behaviour is unchanged. Run against a stub server, an existing sidecar should produce an If-None-Match header carrying its contents. A 304 should leave both the file and the sidecar untouched. A 200 should replace the file content without appending and store the new ETag in the sidecar.